In the confirm-transfer list, recycled rows show stale visuals. A player with no position icon keeps the previous row's position background, and a player with no team keeps the previous row's team logo. Each row should show only its own player's data.

In the bind code of FantasyConfirmTransferAdapter, playerPosition.background is only assigned inside positionIcon?.let. When positionIcon is null, nothing is written, so a recycled view keeps whatever drawable the last bound player left there. The comment even says this. The team logo has the same problem: team?.loadLogo(teamLogo) skips the call when team is null, and teamLogo keeps its old image. Name, position text, price and the player photo are always set, so they are not affected.

I'll make the background assignment unconditional: assign the result of positionIcon?.let { getDrawable(...) } directly, which becomes null when there is no icon. For the logo, I'll keep team?.loadLogo and add an explicit setImageDrawable(null) when team is null. That is simpler than pushing a null-handling path into loadLogo, which other callers probably share. The comments need updating to match. A test should bind a row with an icon and a team, then rebind it with both null, and check that the background and the logo drawable are both null.